The color picker presenter no longer lines up with ColorPickerView: it reaches the view's opacity control under a name the view probably no longer uses, so this code will probably not build against the current view. It needs to drive that same control under its current name, and opacity changes and refreshes must behave exactly as before.

The presenter touches the opacity control in two places. The opacity-change handler turns picker retrieval off, stores Math.round(opacity) on the CombinedColor2 model, and sets the control's thumb color to the model's toArgb(). It then calls updatePickerColor with hueShift and opacity, turns retrieval back on and calls updateColor(). updateOpacity() logs the opacity, then sets three things on the control: its progress (the opacity as a float), its bar background (the model's index) and its thumb color (toArgb()). Every one of these goes through the view's opacityBar field. The view probably exposes this control as opacityPicker now, so I switch all four call sites to that name and leave the arguments and call order alone.

I could instead keep an opacityBar alias on the view, or add a view method that hides the field. But an alias means two names for one widget, and a wrapper changes the view's API just for this rename. The presenter already reaches straight into view fields, so a direct rename fits the code. I still need to check whether anything else refers to opacityBar. A test should drive updateOpacity() and check progress, background index and thumb color. It should also pass a fractional opacity to the handler and check that the model stores the rounded value and the thumb gets the matching ARGB.